Channels are looked up two ways: by number through `getChannelLive`, and by `channel.id` through a second query that only the recent-channel default and `loadChannelById` use. Since channel ids equal channel numbers, the second query is redundant. Those paths should find channels through the same number lookup.

Right now `loadVoiceOrDefault` resolves `bootPrefs.getRecentChannelId()` with `channelDao.getChannelById`, and `loadChannelById` does the same. The DAO describes `getChannelById` as "like getChannelLive, matched on channel.id". Ids equal numbers in the data we serve, so keeping two near-identical queries only adds a place where the two paths can drift apart. I will point both repository methods at `getChannelLive` and drop `getChannelById` from `ChannelDao` and its implementation. The error path stays as it is: `onErrorReturn(emptyOnError)` in the default chain, and the `ApiTransformers` compose in `loadChannelById`. Other callers of the removed DAO method still need a look.

The test fixture currently gives 湖南卫视 id 12 with number 22 on purpose, to prove the by-id match. That setup no longer reflects the data, so the fixture should use id 22 with number 22. The operate and choose tests should then expect 22, including `result_channel_id`. Because the database is one per process, I will also clear the tables in `stop()` inside a try/finally, so the executor and server still shut down even if clearing fails. That is why the `tearDown` methods need `throws Exception`. The tests should pin that opening 22 shows "22  湖南卫视", and that after hiding it, reopening finishes with "频道不存在".